Unregistering biometrics does not work: calling `unregister` on `BiometricApi` fails before anything reaches the server, because the client will not send a request body with a DELETE. The endpoint needs the unregister request in the body, so users currently cannot remove a biometric registration.

Right now `unregister` is annotated with Retrofit's `@DELETE` for "identity/v1/biometric-unregister" and takes a `@Body` parameter, `BiometricUnregisterRequest`. Retrofit rejects a `@Body` on methods that are not allowed to carry a body, and plain `@DELETE` is one of them, so the method is refused when Retrofit builds the call. The server endpoint expects the request payload, so dropping the body is not an option. I could move the fields into `@Query` parameters, as the method just above it does with `deviceId`. That would change the server contract, and the fields may not fit in a query string.

The cleaner fix is Retrofit's generic `@HTTP` annotation, with method "DELETE", the same path, and `hasBody = true`. That keeps the verb, the path and the JSON body exactly as the server wants, and only needs an import of `retrofit2.http.HTTP`. The signature and return type stay the same, so callers are unaffected. A test should check that `unregister` builds without an exception and sends a DELETE to that path with the serialized request in the body, for example against a mock web server.